The shared wrapper in com.fenvobex.commonlib.util, a class named WebUtil, imports the app's Http class only to read its base address. That ties the bare name Http in the shared package to the app's class, which is confusing and could collide with similarly named helpers. Requests must still go to the same address.

Today the wrapper's Post copies the incoming map into a new HashMap, or passes null when the map is null. It then hands pop, Http.ip + path, the params and the callback to com.fenvobex.ipaotui.util.WebUtil. That delegate is already written with its fully qualified name because it shares the simple name WebUtil with this class. Http and ZProgressHUD are the app classes pulled in by a plain import, so the short name Http in this shared file silently means the app's class. That probably gets in the way as commonlib grows helpers of its own.

I'll drop the import and spell out com.fenvobex.ipaotui.util.Http.ip inline, the same way the delegate is written. A static import of ip would be shorter, but a bare ip is less clear. Moving the base address into commonlib is a bigger step than this needs. Behaviour should not change: same URL, null map still passed as null, pop and callback untouched. A test should check that the posted URL is the app's ip followed by path, and that a null map reaches the delegate as null.